Two delivery bugs need fixing. An event that the server refuses once and then accepts on retry is sent again after the next reconnect. A user who has never sent events gets message id 0 from the server, and then nothing they log goes out. Each event should go out until it is acknowledged, and then stop.

In the iterator loop that handles server replies, one branch resets an event's sent count, adds it to needResendEvents and sets needSwitchToRequest. That branch leaves the event in the collection it is iterating, while the other branch calls it.remove(). The event therefore exists twice: once as the fresh retry and once as the stale original. When the retry is acknowledged, only the retry is cleared, so the stale copy is sent again after a reconnect. I'll remove it from the iterator in that branch too, so needResendEvents holds the only copy.

sendPendingEvents also treats getLastMsgId() == 0 as "not ready" and calls connectSocket(). But 0 is a valid id for a user with no history, so that user never gets past the connect step. I'll keep only the state check and the uid check. What 0 used to mean elsewhere still needs a look.

The tests should cover two things. First, a refused-then-acknowledged event does not reappear after reconnecting. Second, with the server handing out id 0, logged events still reach the server.